The TV purposes binding implements the unclear interface b3.a_2 and finds its RecyclerView through the unclear helper O1.D_2.a. Like the other binding classes, it should use the standard AndroidX view binding contract and lookup, so the bindings are readable and consistent with the library.

Right now TvPurposesBinding implements b3.a_2 and finds list_ctv_purpose with O1.D_2.a(i, view). Both names are unclear. The arguments also come in id-first order, which is the opposite of the AndroidX helper. The binding only needs the two pieces AndroidX view binding already provides: the ViewBinding interface, whose getRoot contract it probably meets already, and ViewBindings.findChildViewById. I'm switching to those and swapping the arguments to (view, i). I'm not writing a local lookup helper, because every sibling binding moves to the same library calls.

Everything around the lookup stays as it is. A null result still goes to the exception that names the list ID, and the root is still cast to FrameLayout. Other code may still reference b3.a_2 or O1.D_2, so that needs a look. A test should bind a FrameLayout that holds list_ctv_purpose and get a non-null list. Binding a layout without that view should throw, and the message should name the ID.